UsersResponseCallback parses the recommended-users list through Gson using unclear short names: an import from c.e.e.v, a field b and a method c. It should use Gson's public type-token and fromJson API, so the code is readable and stays in step with the other list callbacks.

Right now the callback builds the list type from an anonymous subclass of TypeToken imported from c.e.e.v. It reads the captured type through a field called b. Then it calls gson.c with the stringified jsonArray. The names are unclear and tie this file to that package. The sibling callbacks in the project, such as HotUsersCallback, RecommendedCallback and RandomMatchResponseCallback, are moving to com.google.gson.reflect.TypeToken with getType() and gson.fromJson. This file should match them.

I keep the anonymous subclass with empty braces, because that is what keeps ArrayList<UserProfile> available at runtime. I also keep the cast to ArrayList<UserProfile> on owner.users. The notifyDataSetChanged call still runs when status is not true, and I leave that alone. A test should feed a JSON array of user profiles and check that owner.users holds UserProfile entries with the same contents as before.